Several view helpers pass raw integers such as 0, 4 and 8 to `visibility(...)`, so a reader must remember Android's encoding to know whether a control is being shown, hidden or removed. In VisibilityUpdater, the slider and checkbox branches rely on these bare numbers. They should read as the named Android visibility states, with behaviour exactly as it is today, so the show/hide logic is easy to check and hard to misread.

VisibilityUpdater walks the children of a parameter row. When a ScaleHost's key is present in `params`, it sets the slider's value, calls `visibility(0)` and increments `ref.elem`. When the key is absent (`None`), it calls `visibility(8)`. CheckHost follows the same pattern: it sets `checked` from whether the float is nonzero, then calls `visibility(0)` or `visibility(8)`. These are Android's VISIBLE and GONE values, but nothing in the file says so. ParamRow even carries a comment explaining that "8 means gone". I'll replace the literals with `View.VISIBLE` and `View.GONE`, which are compile-time constants with the same values, so the calls, the counter and the `MatchError` path behave identically.

I'm choosing the framework constants over a local helper or a pair of new constants because every caller across the module (ParamRow, InnerPositionVisibility, DragListener, which also uses INVISIBLE) can share one vocabulary without any new API. This file needs an `android.view.View` import if it doesn't already have one; I still need to check. There is nothing new to test in the logic itself. A test worth pinning down is that a row whose keys are all absent ends up GONE with its children GONE, and that a present key yields a VISIBLE child with the value applied. That would confirm the substitution didn't flip any state.